The Robolectric tests that run against the fake backend are repetitive and leave one path untested. Every test class builds its own backend in setUp and has to remember to shut it down in an @After method. Every image check casts to ImageView and digs through the shadow to read the resource id. In the news list, tapping an article that opens a web page with its title and its details URL has no coverage at all. I want the backend lifecycle handled once, image assertions that read in one line, and a test for tapping a news article.

Right now NewsOthersFragmentTest keeps a private TestBackend field. setUp builds it with a chain of answer calls, one per page of the article list. A separate @After tearDown calls backend.shutdown(). The constructor of TestBackend starts the MockWebServer and writes ServerURL and UploadURL into the "settings" shared preferences. It can throw IOException, so each test class carries that setup and the matching teardown by hand. The Notes tests follow the same pattern. If any class forgets the teardown, a server stays running across tests. If anything is created before Robolectric's application exists, the preferences write has nowhere to go.

I plan to make TestBackend a JUnit TestRule. Its apply method starts the server, points the app at it, runs the test, and shuts the server down afterwards. Each test class then declares a public final field annotated with @Rule, initialised inline, and setUp only registers answers on it. I prefer a rule to a shared abstract base class with @Before/@After. A base class would force one inheritance line on tests that already differ, such as fragment tests built on MainActivity and the NoteListActivity test. A rule also guarantees the teardown runs even when the test body throws.

The constructor no longer touches the server or the application. Construction becomes cheap and safe at field-initialisation time, and the work moves to when JUnit applies the rule inside the Robolectric environment. I still need to check the ordering: the @Before setUp calls answer and then Robolectric.setupActivity. That only works if the rule has started the server and written the preferences before setUp runs. Rules wrap @Before methods, so that ordering should hold, but it is worth confirming.

The image assertions all repeat the same pattern: cast to ImageView, get the drawable, take its shadow, and read getCreatedFromResId. I'll add a static imageOf(view, id) to TestBackend next to text and row. Then the news row checks for imgCover and imgMark, and the second row's news_hot mark, become one line each. The ImageView import drops out of this file. One edge case: the Notes contact test still asserts that imgMark has a null drawable. That check needs the raw ImageView, so imageOf shouldn't be forced onto it. Whatever imageOf does with a null drawable, that assertion stays explicit.

The missing coverage is the tap on an article. I'll tap row 1, which holds the second article ("文章2"). Then I take the next started activity from the MainActivity shadow and build a WebViewActivity from that intent. I assert two things. First, txtPageTitle shows the article title. Second, the WebView's last loaded URL is the mock server's address, built from backend.server.getPort(), followed by /MYArticle/Details/2. Building the real activity, rather than only inspecting intent extras, pins down both the extras' names and how WebViewActivity combines the server setting with the path. Using the live port keeps the expected URL correct whatever port the server picks.

The other test files change in step. The Notes fragment and list tests switch to the rule and to imageOf, and the two contact tests are merged into one flow. The rest of this class's tests keep their existing bodies; only their setup shrinks. Every caller of the old TestBackend constructor or shutdown() across the test tree needs converting, since the constructor no longer starts anything.